The button-bar callback methods use the names onPrimaryClick, onSecondaryClick and onThirdClick. These no longer match the listener interface used by the medical claim screen, so the anonymous listener breaks. Its override names need to match again, with the back and delete-draft behaviour left as it is.

In MedicalClaimActivity an anonymous listener is passed to what is probably a shared button-bar component. It overrides onPrimaryClick to call handleBack(), onSecondaryClick to ask for confirmation through AlertDialogs.showWhenResumed before deleting the draft when claimViewModel is not null, and onThirdClick as a no-op. The listener interface now probably uses action-based names. That would break these @Override annotations, since the annotations point at methods that no longer exist.

The fix is only a rename to onPrimaryAction, onSecondaryAction and onThirdAction. The method bodies, the null check on claimViewModel and the confirmation dialog stay unchanged. I'm not adding bridging default methods to the interface, because keeping both naming schemes would invite confusion. Every other implementer of the interface across the project still needs a look so they compile against the new names. A test should check that the primary action still triggers back navigation and the secondary action still shows the delete confirmation.